The web page widget binding still resolves its included loading-error layout and its webView id through the separate app.base2 StringIds and ResourceIds holders rather than the app's own generated R class. It should use the app's resources directly, so the IDs stay correct and consistent with the other bindings being moved over.

WebPageBinding sets up its static tables from constants in app.base2. The included "layout_loading_error" is registered for root slot 0, with its binding in slot 1, using StringIds.layout_loading_error as its layout id. The webView is mapped to slot 2 through ResourceIds.webView. Taking a layout id from a class named StringIds looks wrong. Both holders sit outside the app's own resource namespace, and the neighbouring bindings and fragments are being moved onto cz.garrimex.hry.R. So I'll point these two lookups at R.layout.layout_loading_error and R.id.webView and drop both app.base2 imports. I'm not keeping a forwarding alias.

The slot numbers and IncludedLayouts(3) stay the same. Only the id values change. I still need to check that layout_loading_error and webView exist in that R. I also need to check whether anything still imports app.base2.

A test should inflate the binding and confirm that the webView field and the included loading-error binding are found and non-null.